Removing members from a group asks for confirmation in a dialog, but nothing checks that dialog. We want it covered: the prompt must name every selected member, and agreeing must run the removal exactly once and close the dialog. This would catch wrong names or a dropped removal.

The common-dialogs test class already shows other dialogs in a Robolectric activity, uses an idle() helper and checks dismissal, for example with TipDialog. RemoveMembersDialog has no case there. It takes the activity and a list of GroupMemberEntity, and removal is reported through setKickEnterListener. I will build two members with distinct userName values ("阿杰" and "小美"), show the dialog and read R.id.message_text. That text should equal "确定将阿杰，小美移出群组么？" exactly. An exact match pins down the full-width comma between names, the lack of a trailing separator, and the surrounding wording. The test needs an import of GroupMemberEntity.

For consent, I click the view with id cancel_button. In this dialog that button runs the kick listener, although the id name is unclear. I keep the layout as it is and only describe its behaviour. After idle(), the test checks that the listener ran exactly once, not zero or twice, and that the dialog is no longer showing. Counting calls is better than using a boolean flag, because it would also catch the callback firing twice.